The test classes label themselves and their tests by "job" numbers: ProfileJobsTest says "Jobs 12, 16, 17 and 18", and its methods say "Job 12", "Job 16" and so on. These numbers mean nothing to anyone without the list they came from. A reader should see what each test covers straight from its comment, so the Javadoc should name the features.

In ProfileJobsTest the class Javadoc reads "Jobs 12, 16, 17 and 18:" followed by a feature list. Each test method's comment but one gives only its number. For referralProfile, the number is followed by a note about the switch of account. The numbers carry no meaning of their own. The method names dialSettings, referralTab, referralProfile and qrCode already say what each test covers, so the comments should say the same in words. I will remove the numbers and keep the descriptions. The class comment becomes the bare feature list. Each method comment becomes its feature: dial settings, the referral tab, the referral profile (with its account-switch note kept) and the QR code.

Only comments change. Method names, assertions and imports stay as they are, so test behaviour cannot change. There is nothing new to test beyond checking that the class still compiles and runs. The same numbering appears in the sibling test classes, DialJobsTest, PayJobsTest, ServiceJobsTest, AccountJobsTest and MoreJobsTest, and they should be cleaned in the same pass. In AccountJobsTest the numbers are also method-name prefixes such as job1_. Renaming those is fine unless something selects tests by name, which still needs a check. I should also search for any other reference to job numbers, for example in build filters or docs.